The activity code carries needless clutter. Variables are declared on one line and assigned on the next. Preference objects are fetched again inside click handlers when the activity already holds them. The database is opened and closed around work that never reads from it. This makes the screens harder to read and review, and it does needless database work when opening the chat page. I want these spots tidied across the activities with no change in what the user sees or what gets stored. The chat page, notes, agenda and the web button's keypad preference must all behave exactly as before.

Several spots in MainActivity follow the same tidy-up pattern. The two menu buttons and the Intents in showNotes and showAgenda are declared bare and assigned on the next line, so I can fold each into a single initialised declaration. When the reuseIdentifier is "Chat", the code calls db.openDataBase() and db.close() around building the WebDisplay URL. That URL comes only from CMS_URL, pageID and bcToken in settings, so the database is never read there. Dropping the open and close removes a pointless file open and changes nothing about the link passed to WebDisplay. The same thing happens in Briefcase, where the helper is opened only to cut a filename out of a URL.

The webButton click listener declares its own local SharedPreferences named settings, loaded from "releaseInfo", which shadows the outer settings. I would rather use the existing one than fetch preferences again. This is only correct if the outer settings refers to the "releaseInfo" file, and I still need to check where it is assigned. If it points at another file, the keypad flag would be written to the wrong place. The outer settings also has to be reachable from the anonymous class, as a field or an effectively final local. Other files get the same treatment. Briefcase and PageLayoutFull reuse settings for the "tweet" flag. Buttons created in code attach their listener directly to btn rather than looking themselves up by id. Redundant findViewById calls go away.

Nothing here should change behaviour, so tests should pin down a few things. Tapping the chat page still opens WebDisplay with the same link. The web button still writes keypad 0 to the same preferences file. Notes and agenda still launch with the same extras.